The settings screen is still wired to old helper locations: the back-title extension, the supported-language constant, and a language-provider dependency on the user-preferences component. This no longer matches the shared utilities and the settings graph, which is built from user preferences. Settings should build and inject against the current utilities.

Right now SettingsActivity imports showTitleWithBack from the extensions package and reads the SUPPORTED_LANGUAGES constant from languages. It also passes App.instance.userPreferencesComponent.languageProvider into DaggerSettingsComponent.factory().create. The generated settings component, however, takes a List<String> of codes and a UserPreferences. It builds the LanguageProvider itself from those two through SettingsModule. So the activity should hand over userPreferences, not a ready-made provider. The helpers now live in app.android.util (showTitleWithBack) and app.util2 (getSupportedLanguages()). MyProfileActivity is being moved the same way, so I am keeping the two screens consistent rather than adding adapters around the old names.

I keep the call order as it is: setContentView first, then injection, then setupUi. The lateinit fields have to be set before anyone reads them. The Preconditions and DoubleCheck calls in the generated factories are changing as well. Any other callers of the old imports probably still need a look. A test should check that the settings screen injects its view model and adapter without an uninitialized-property crash. It should also check that the language list matches getSupportedLanguages().